The dashboard's event collector hands several events to the wrong screens. Customer list updates, after-sale list updates and public-pool customer searches each go to an unrelated view model. That either fails on the cast or updates a screen nobody is looking at. New push messages also cannot be written back into the notification screen's state. Each event kind needs to reach the screen that owns its data, so those lists refresh and new messages show up in the notification list and badges.

The collector switches on an integer kind and casts `target` to a fixed type for each kind. Kind 3 casts to `PoolQueryHandler` and writes `items`. Kind 5 writes into `OrderDraftViewModel`, which is not the after-sale list. Kind 7 sends the query to `SurveyorTaskViewModel.load` with a `TaskCallback`, which has nothing to do with the public customer pool. I plan to point kind 3 at `CustomerListViewModel` and kind 5 at `AfterSaleViewModel`. Kind 7 will call `PublicSeaViewModel.loadCustomers` with a `PoolQueryHandler(vm, 1)`.

For kind 4, the block reads `vm.uiState` and then builds a new message list from it. `uiState` is probably exposed read-only, so the write-back needs the mutable flow the notification view model keeps. I'll switch to that flow rather than add a setter just for this. The existing edge case must keep working: when `messages` is not a `SuccessResult`, the new message becomes the only entry. The notification accessors used here (`messages`, `copy`, `unreadCount`, `totalCount` and the rest) and `reload` on the order list are top-level functions, so they need explicit imports. I'll also drop the imports for the surveyor and order-draft types that are no longer used.

In the feedback view model, kind 9 needs a drafts list and a pending file count, plus a public wrapper around the file-list parser. How kind 9 is dispatched here still needs a look. Tests should check that each kind reaches its intended view model. For kind 4, a test should cover appending to an existing success list and the single-entry case. For kind 7, a test should check that `loadCustomers` receives the query and a handler built with code 1.